The provider contract classes are named for things they do not hold. The table that records downloaded songs is called PlaylistContract. The play history table is ArtistContract, search history is ImageContract, and playlist songs are GenreContract. Anyone reading the code that saves a downloaded song, or queries history, gets misled about which table they are touching. The contracts should be named for the data they actually hold. Table contents and behaviour must stay exactly as they are.

In SongSaver.record, a finished download is written as a ContentValues row with title, artist, album, duration, path, size, id, date, year and genre. It is inserted through PlaylistContract.contentUri. That table is plainly the download log, not playlists, so the name is simply wrong. The same mismatch runs through the other contracts: AppHelpers writes playlist songs through GenreContract and reads search tags from ImageContract, and SongHistory checks play history through ArtistContract. I'm renaming the classes to DownloadContract, PlaylistSongContract, SearchHistoryContract and HistoryContract. I'm leaving the column constants (titleKey, keyA and so on) and the URIs alone, so the stored data and the provider routing stay identical. Giving the key constants clearer names can come later.

Since this is a pure rename, the risk is a missed reference, and a stale name fails to compile. Every importer has to move together: AppHelpers, SongHistory, SongSaver, the search test and probably the contract classes themselves and the provider. A few spots probably still need a check: any string literals or comments that mention the old names, and whether the provider keys anything off class names. The SearchFlowTest assertions should keep passing with only the symbol swapped. That cannot show the inserted column name and the content URI are unchanged, since the test reads both through the same contract constants, and that is exactly what a rename has to keep intact.